In the measures management window, dragging a column header to a new position breaks the table. Row heights are no longer set, cells show the wrong content and the wrong background, and clicks and popup actions may pick up the wrong measure or misread the clicked column. Separately, when a series comes back after a different series, its rows get a new alternating colour. Moved columns should behave exactly like unmoved ones, and each series should keep one colour.

The renderer, the table and the window all read a row's measure with getValueAt(row, mmm.getIndexOfColumn(ColumnsEnum.MEASURE)). That index is a model index, but JTable.getValueAt expects a view index. Once a column is moved, the cast to MeasureModel hits some other column's value and fails, or the cell is treated as having no measure. The renderer also compares the incoming column argument, which is a view index, against model column indexes when it decides how to render the cell. So I convert in both directions. When reading the measure, I wrap the model index in convertColumnIndexToView. Right after the null-measure early return, I reassign column to convertColumnIndexToModel(column) so the later checks compare like with like. I could read through the table model instead, but then the row index would also need converting if sorting is ever used. Mapping only the column keeps the change small. The same fix is needed at every getValueAt call for the measure in the window, and for getSelectedColumn in the click handler.

The colour-map rebuild loop calls color.put for every row. A series that reappears after another one is overwritten with the current alternating colour. Switching to putIfAbsent keeps the first colour assigned to each series. Tests should move the MEASURE column and check the row height, move a value column and check its rendered text, and check that the series order A, B, A gives rows 0 and 2 the same background and row 1 a different one.